Blood pressure readings do not show up properly in the daily log and history list the way A1C results and notes do. A user who logs a blood pressure of 128 over 84, either by hand or through a sync, should see it listed next to their other entries, with the reading written as the two values, "128/84". Editing or deleting other entries must not disturb it. Without this, the logbook's history leaves out a common and important measurement.

The history list already renders A1C results and notes. The daily-log test seeds one manual GKA1C and one GKNote, waits for the adapter to hold 2 rows, then edits and deletes the A1C through SimpleEventActivity and the note through EventConfirmationActivity, expecting 1 row and then 0. Each row carries its event under R.id.tag_event, and the A1C value is read from R.id.biometricDataValue. Blood pressure should go into that same row shape. It differs from the other kinds because it has two numbers, systolic and diastolic. So the row probably has to format them as "systolic/diastolic" rather than print a single value field, and the adapter and whatever queries feed the history list need to include blood pressures. That part of the code still needs a look.

I want blood pressure to reuse the existing biometric row and R.id.biometricDataValue rather than get a separate layout. That keeps it consistent with A1C. It also means the test's check that a row shows only its own kind's fields still holds for the A1C row when another biometric kind sits beside it.

For the test, I add a manual GKBloodPressure at 128/84 to the seed data and wait for 3 rows. I assert that the row tagged with a GKBloodPressure shows "128/84" in biometricDataValue. Then I shift the later counts so that after both deletes one row remains, the blood pressure, which shows that deleting other entries leaves it in place. The classic main screen test covers the synced path too: a blood pressure uploaded as "bp-1" should be downloaded and listed with the same "128/84" text next to the note.